If a photo face-swap task is released while its background worker is still checking or compressing the photos, the task does not stay released. When the worker finishes that step it carries on, so the task's status moves on to Compressing or later, and it may even go on to upload or request the swap. The worker can also index into the lists that release() has just emptied and crash. Releasing a task should be final: once released, it must keep reporting the released status, and nothing further should run or be reported for it.

Right now release() runs on the main thread. It detaches the service callback, nulls taskListener, sets status to Terminated, notifies stateListener and clears uploadedPairs and compressedImages. Meanwhile start() launches a coroutine on Dispatchers.IO. For each source path that coroutine runs the file checkers and compression, then adds the result to compressedImages. After that it assigns status = Compressing without any condition. Only after the state callback does it look for Terminated. So if release() lands while a checker or compressor is still working, the worker later overwrites Terminated with Compressing. After that it may reach Uploading or InFusion and call mService.

A second cause sits in the same place. The worker reads compressedImages.indices and then indexes compressedImages[i] and assigns into it. It also appends to uploadedPairs, all while the main thread may be clearing those lists. An ArrayList cleared on another thread mid-loop can throw IndexOutOfBounds, or it can leave the two lists inconsistent. A plain status check before each step doesn't help, even with a volatile field, because the check and the set or list access that follows aren't atomic against release().

So I want release()'s status change and clearing to happen under one monitor. Each stretch of the worker that touches the lists or sets the status should hold that same monitor and first return if status is Terminated. For the monitor I'll use compressedImages itself. It is cleared in place rather than reassigned, so the object stays stable, and it already stands for the shared state. A separate lock field would work just as well but adds nothing. I only hold the lock around list and status work, never around the slow parts: compression, file checkers, the cache lookup and part building all stay outside. The lock stretches cover the per-path append, the Compressing transition, fetching each element, the cache decision plus the write-back of dest, and the final snapshot of compressed paths. I snapshot the indices and the path list inside the lock so that onCompressedPaths can run outside it.

For the final transitions to Uploading or InFusion, I keep the status set, the listener calls and the mService call together inside the lock. That way a release() can't slip in between setting the status and firing the request. One catch: release() will then block until the call returns. I believe uploadFaceImage and requestFaceSwap only enqueue work, but that still needs a look. The stateListener for Compressing is invoked outside the lock, and a release() in that window is caught by the check when the indices are read. Listener calls made while holding the lock can still call release() from the same thread, because JVM monitors are reentrant. The taskListener?.onUploadStart() call stays outside the lock; it tolerates the null that release() leaves, although it can still race with that write.

Nothing else needs to change. reportError on a missing file keeps its current behaviour, and start() keeps clearing the lists before launching. The comments on the coroutine and in release() should say why the lock exists, so nobody later drops a check.

The test should hold the worker in the middle of the first phase. It does that by adding a FileChecker whose process() records the current thread, counts down an "entered" latch and then waits on a "go" latch. After start(), it waits for entry, calls release(), then releases the latch. It waits until the worker thread's stack no longer contains frames from the task class, and then asserts status is 8, the released value. Before my fix that assertion fails, because the worker rewrites the status to Compressing.